The calendars and About screens fail when composed, because the SwitchLambda callbacks they receive as their content are not of the interface type the screen code casts that content to. These screens need to render and their rows need to respond to taps.

At present SwitchLambda implements ConnectionAction. Its invoke picks a case from 0 to 26 by kind and runs it on the captured target. Where a screen's content is cast to be1, such an instance fails that cast. The page listing calendar subscriptions and the About page with the licence and source rows probably reach that cast. I am changing the declared interface to be1. I am not adding a wrapper class at each call site, since one bridge method on the shared class covers every kind at once. be1's single-argument method is j, so j only forwards to invoke and the dispatch by kind stays as it is.

I still need to check whether anything uses SwitchLambda as a ConnectionAction. If it does, those sites either need this class to keep that interface or need changing. A test should compose the calendars summary screen and the About content screen. The summary should show a stored subscription with its name, "Not updated yet" and its last error. On the About screen, tapping Licence and Source code should open their two links, in that order.